Several local variables in the compiler's built-in function handling, its square-root runtime case, the line splitter, and the game loader's file-reading loop have cryptic names (svarv, tpy, iss, rvt, zember, zember1, umbu). A reader cannot tell what they hold without tracing the surrounding code, which slows down review and maintenance of the function-evaluation code in particular. Some spots also wrap values that are already strings in String.valueOf. The goal is code that says what each value is, with no change to what any BASIC program compiles to or produces.

The function-call branch of the compiler takes functionTable.values into a local called svarv. It then evaluates each built-in at compile time: SQR, SIN, COS, TAN and ATN from element 0, EOF and CHR-style conversions from element 0, the INT-style truncation, and the three-argument case that builds a space string from element 2. The name gives no hint that this array holds the already-evaluated arguments of the call. I will call it argvalues. It is read-only here and never escapes the block, so renaming every use inside the block is enough.

The array-lookup fallback fetches functionname followed by "(1)" or "(1,1)". It stores the type from table.getType in tpy, which reads like a typo. I will call it typ, since the same value is later written to newToken.type. In the string branch the code builds the token from String.valueOf(table.getString(retriveVar)). getString already returns a String, and the comment above it says a missing entry gives "" for a string array, so the wrapper is probably just noise. I will pass the string directly. The one behavioural difference would be a null return: String.valueOf would turn that into the text "null". I want to confirm getString's contract before dropping the wrapper, and I will leave retriveVar alone for now.

In the three-argument branch, iss is the padding string built from argvalues[2]. Calling it spaces matches the comment beside it. The Token can take the string directly instead of through String.valueOf, because iss is assigned a literal and then only appended to, so it is never null. In the runtime interpreter, case 67 keeps the square-root operand in rvt. It comes from tt.get(cur.op1tmp), or from table.getValue when op1art is 2. Calling it num is plain and local to the case braces.

In getLines, zember holds the first byte of each one-character substring and zember1 holds the byte array it comes from. I will rename them to code and bytes. The checks against 10 and 13 stay exactly as they are, and so do the ';' counting and the split that follows. In the game loader's read loop, umbu is the per-read copy of buf. I will call it chunk, which also matches the existing comment about chunks decoding separately. I will not touch that decoding behaviour in this change. It deserves its own fix with its own tests instead of being folded into a rename.

I considered larger cleanups that the code invites. The five trig and sqrt branches differ only in opcode and Math function and could share a helper. They also compute the result twice, once into d and again inside tmpt.add. Folding them together would change structure and risk opcode mix-ups, so I will keep this purely about naming. The only other edit is removing three of the redundant String.valueOf calls around values that are already strings. I also need to make sure no other code in the block already uses the names argvalues, typ, spaces, num, code, bytes or chunk, so nothing gets shadowed.

Tests should pin down that compiled output is unchanged. SQR, SIN, COS, TAN and ATN should yield the same constant tokens and opcodes 67 through 71. The three-argument padding should produce as many spaces as the loop condition gives. A string-array fallback should still yield its stored string, and "" for a missing entry. getLines should still strip CR and LF while keeping ';'. A loaded file should append the same text as before.